The floating ball avatar loads its circular border width through an unclear helper, `g_2.a(...)`, and other screens do the same. Nobody reading the code can tell that the value is a dp-to-pixel conversion. The call sites should use the utility library's readable converter, so border widths are clearly in dp and the code is easier to maintain.

In FloatBallView, both places that load the avatar with Glide build a CircleBorderTransformation. They pass `g_2.a(1.0F)` as the border width and `#15D6D5` as the colour. The call sites suggest `g_2.a` turns dp into pixels, but the name does not say so. The same pattern appears in UserInfoActivity, VoiceChannelActivity, InteractionPanel, TogetherPlayActivity, EvaluateListActivity and MicPanelView. TogetherPlayActivity also uses `d_2` for what looks like relaunching the app and checking whether it is in the foreground. I will switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(1.0F)`, which states the intent. The literal values, the colour and the rest of the Glide chain stay as they are.

Rather than writing a local helper, I will take the library's named API, since the same rename has to land in every file that uses `g_2`. I should check that `ConvertUtils.dp2px` returns what the CircleBorderTransformation constructor expects, probably an int, and that no remaining import of `g_2` is left anywhere. A test should confirm that the border width in pixels matches the earlier value at a given screen density.